The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cbCustomerHandler and R.ViewIds.tvConfirm. They should use the ordinary Android view id resources under R.id instead. Every binding needs to resolve each child against the same ids the layouts declare. Then bind() finds each view, and when a view is absent it still reports the first missing one. This applies to the transport agency binding and to the other bindings built the same way.

Today bind() in ActivityVtransportAgencyBinding fills id from R.ViewIds.* for each child in a fixed order: cbCustomerHandler, frCustomerHandle, include58, linearLayout8, rcvTransport, tvConfirm, tvFirstShipmentFree. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android view id constants normally live in R.id. Whether R.ViewIds resolves to anything sensible, or matches the ids the layout inflates, is unclear, so the lookups rest on the wrong reference.

The fix is to point every assignment at R.id and leave the rest alone. The lookup order, the null checks, the break to missingId, and the TitleBarBackBinding.bind on include58 keep exactly the behaviour they have now. That behaviour is what makes the error name the first missing view. With tvConfirm and tvFirstShipmentFree both absent, it still reports tvConfirm. Adding a mapping layer or keeping R.ViewIds as an alias would hide the mismatch instead of fixing it.

The same swap has to reach every binding that uses R.ViewIds. That covers the share-post bindings, the item bindings with snake_case ids like cb_item and tv_emoji, and probably further files. Id names such as tv_name have to match the layout ids exactly. Afterwards I should search the project for any remaining R.ViewIds references. A test should bind a fully populated layout and check that every field is non-null. It should also remove one view and check that the exception names it, and with two views removed, that only the first one in lookup order is named.